When a project's settings name a device the tooling does not know (for example after hand-editing the core prefs to MSP430F9999), the commands do not handle it cleanly. `inspect` should report the device as unresolved rather than fail. `modifyProject` should exit with an error instead of proceeding as if the device were valid.

Project commands currently seem to assume that the device id stored in the project settings always resolves to a known device. A workspace can break that: someone edits the prefs file, or a device drops out of the installed support. In that case I want `inspect` to still print the project. It should show the device as "MSP430F9999 [<unresolved>]" with an unresolved variant, and the compiler's effective version as not available. It should still list sections like external resource dependencies. Stopping the whole inspection would make it useless for diagnosing exactly this kind of problem.

`modifyProject` is different. It cannot meaningfully apply a change such as endianness without a resolved device, so it should fail with exit code 1. It should not throw or quietly write settings. The lookup code still needs a look to find where an unresolved device currently leads.

For tests, I corrupt the device entry in the prefs file after creating a project. One test pins the unresolved inspect output. The other asserts that `modifyProject -ccs.endianness little` exits with 1.